LessonProgressViewModel reads like unreadable internals. It fetches saved state with savedStateHandle.a(...), pushes local progress with localProgress.h(...), and passes dispatchers as the opaque w9.k0_2.a and ba.o_2.a. Anyone maintaining the lesson flow has to guess what these do, and the same pattern appears across the other view models and handlers being cleaned up alongside it. I want the class to use the public, documented names for the SavedStateHandle lookup, the LiveData update and the coroutine dispatchers. Behaviour must not change: same keys, same fallbacks to empty instances, same launch arguments.

The constructor reads three values from the SavedStateHandle under "KEY_LESSON", "KEY_NEXT_LESSON" and "KEY_USER_PROGRESS" by calling a method named `a`. A missing lesson or progress falls back to a fresh Lesson or UserProgress. Both offline branches build a progress object and publish it through `localProgress.h(...)`. The completion branch sets progress 4 and calls complete() before invoking the callback. The other branch stores progressPosition and questionIndex. The online branches build a Pipeline, assign a local of type `da.e_2` from `w9.k0_2.a` that nothing reads, and call RequestLauncher.launch with the view model scope, `ba.o_2.a` and the flag 2.

The problem is the names, not the logic. I am fairly confident what each one is. A keyed lookup on SavedStateHandle that returns a nullable object is `get`. A synchronous push into a MutableLiveData-like holder is `setValue`. The unread local next to the launch is probably the default dispatcher. The dispatcher handed to the launcher is probably the main one, because the inbound callbacks go on to update LiveData with setValue, and that only works on the main thread. The sibling classes follow the same pattern, so I will rename them the same way and keep them consistent.

I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery, and in the completion branch function0 runs right after the update. Observers may depend on seeing the new progress by then. `setValue` keeps that ordering. For the dispatchers, I will call `Dispatchers.getDefault()` and `Dispatchers.getMain()` and import Dispatchers and CoroutineDispatcher. I will not inline or drop the unused default-dispatcher local, because that would be a change beyond renaming. The launch call keeps `null`, the scope and the trailing 2 exactly as they are.

I still need to check a few things. `localProgress` must really be a MutableLiveData, or something exposing setValue. The launcher's dispatcher parameter must accept a CoroutineDispatcher. If the main dispatcher turns out to be Main.immediate and not plain Main, timing could shift slightly, so I should confirm which one `ba.o_2.a` resolved to before I commit to getMain. The null-fallback branches stay untouched, so getId and getProgress still never see null.

A test should construct the view model with a SavedStateHandle holding a Lesson and a UserProgress, and also one holding neither, then assert the empty fallbacks. For the offline completion path, it should check that the observed progress has progress 4 and is complete before function0 fires. For the save path, it should check the stored position and question index. Under a test main dispatcher, the online path should deliver its callbacks on main.